The shared static fields in BitmapEffects have misleading names. frameHeight actually holds the letter picked in the letter grid, from 1 to 26, and frameWidth holds where the photo comes from, gallery or camera. Anyone reading PiPGrid or the editors gets the wrong idea of what these fields mean. The fields should be renamed to say what they hold, and small naming slips nearby should be tidied.

In PiPGrid, the grid click listener stores position + 1 into BitmapEffects.frameHeight before it sets activity_PiPShape.launchFlag and starts the editor. activity_PiPShape then uses that value, minus one, to index letterImages. The field has nothing to do with a frame's height. frameWidth is just as misleading: MainActivity sets it to 1 or 2, and PhotoEditorActivity.fromGallery compares it to 1. setBlurredFrame also takes parameters named frameWidth and frameHeight, so the static names are easy to confuse with real dimensions. I rename the two statics to selectedLetter and photoSource and document their ranges. A pure rename keeps the values and the timing exactly as they are, so the set-before-startActivity ordering still holds. While I am in PiPGrid I also lowercase the Adapter field, since as written it looks like a type name.

Every reader and writer of the two fields has to move with the rename. That means activity_PiPShape, PhotoEditorActivity and MainActivity, along with the comments that mention the old names. Any other editors that use these fields probably need a look too. The tests should keep pinning the same values: a click at grid position 2 gives selectedLetter 3, and the camera path gives photoSource 2.